On the help and support screen, the tutorial and contact buttons have to open their screens through the directions that the navigation graph actually defines. Tracking an event that carries no analytics payload must not break the screen. Without this, users cannot reliably open the tutorial or contact screens, and analytics handling is fragile.

Right now the view model sends GoTutorialView through HelpSupportViewDirections.tutorialDirections("HOME", giveUp = false) and sends GoToContactView through contactDirections(). The directions helper exposes actionToHelp(helpId, hideNavBar), which delegates to the global graph. It also has an argument-less action. Those are the entry points I will route through. The tutorial call keeps the "HOME" id and sets hideNavBar = false, which probably matches the old giveUp = false intent. Contact uses actionToDestination(). In the helper, actionToHelp also has to point at NavGraphDirections.actionGlobalTutorialsView so that it really reaches the tutorials screen. Otherwise the name says "help" and the user lands somewhere else.

TrackEvent currently passes event.event straight into analyticsUseCase.trackEvent. That payload is probably nullable, so I guard it with a let and simply skip tracking when it is null. Dropping the null quietly seems better than failing. The synchronous FAQ path stays as it is. Tests should check that GoTutorialView emits a Navigate effect whose directions equal actionToHelp("HOME", false), and that GoToContactView emits actionToDestination(). They should also check that a TrackEvent with a null payload never calls trackEvent, while a non-null one is forwarded exactly once.